In onCreateView of SoftwareItemInventory, the local views are named with the "m" prefix (mName, mPublisher, mVersion). That prefix is our convention for member fields, so the locals read as fields. They should follow local-variable naming, to match the code style rules being applied across the codebase. Behavior must not change.

onCreateView inflates R.layout.fragment_software and looks up three LabeledTextView instances by id. It reads a string list from the arguments through BundleUtils.getStringArrayListFromBundle and sets the texts from indices 0, 1 and 2. The views are plain locals but carry the "m" prefix, which by convention marks member fields. A naming check would probably flag that, and a reader could mistake them for fields. I could promote them to real fields, but nothing outside this method uses them, so that would only widen their scope. I'll rename them to name, publisher and version instead.

This is a pure rename inside one method. The ids, the list indices and the returned view stay exactly as they are. None of the new names clash with anything else in the method. The other files touched by this style pass likely need the same kind of rename, and those need a look on their own. No new test is needed. Any existing check that the three fields are filled from the bundle in order should still pass unchanged.